The `dispatch(int, int, Result<T>)` overrides across our fragments each name their two int parameters differently: `bizTag`/`statusCode`, `action`/`position`, `what`/`arg`, `code`/`biz`, and so on. This makes the routing code hard to read and compare, and some names are misleading. Every override should use the same descriptive names, and comments should match, so presenter-result handling reads consistently everywhere.

In this fragment, `dispatch` takes `bizTag` and `statusCode`. It switches on the first to pick a branch (65319, 65321, 65322) and passes the second into `handleResult` along with the result and a `ResultCallback`. Behaviour is fine. The problem is naming. Sibling fragments use `action`/`position`, `what`/`arg`, `requestCode`/`resultCode` and similar names for the same two slots. Some of these are actively wrong, such as `position` for what `handleResult` treats as a type. NearbyHospitalFragment and HospitalNameFragment already call the first one `requestId`, so I standardise on `requestId` and `type` everywhere.

This is a pure rename. Each fragment gets the same parameter names, the switch variable, every `handleResult` argument, and the routing comment, which should say "request id" instead of "business tag" or "action code". The case constants and callback bodies stay untouched. Because these are parameters, not method names, overriding and callers are unaffected. I still need to check the remaining fragments not yet covered so that none keeps an old name. No new test is needed; compiling and the existing dispatch paths cover it.